The UI tests press controls by calling performClick directly, or by clicking adapter items that are never laid out. They run on a screen 4000dp tall, so every row is always present. A test can therefore pass even when a real user could not reach the control: it may be hidden, zero-sized, off-screen, or wired to nothing. The tests should instead tap controls the way a person does, on a phone-sized screen, and fail when the control is not really usable.

Today the driver has no way to tap a view. Each test finds a view and calls performClick on it, or, in the adviser/forum test, walks the tree for a GridView and calls performItemClick on an item view built fresh from the adapter, never attached. None of this checks what the user sees. I want a shared tap(View) in the driver. It asks the view's parents to bring its full rectangle on screen with requestRectangleOnScreen, so an enclosing scroll view scrolls to it. It then idles the main looper so layout settles. After that it asserts that the view isShown, has a non-zero width and height, has a visible global rect inside the window, and that performClick returns true, meaning a listener handled it. Every failure message names the view.

Tests often know a label rather than an id, so I'm also adding tapText. It finds the text with the existing withText helper and, if the text is missing, fails with the screenText of the activity. It then climbs to the nearest clickable ancestor, because labels usually sit inside a clickable row. If nothing up the chain is clickable, it taps the outermost view it reaches and tap's own assertions report the problem. Callers also need to change. The tall-screen qualifier becomes w360dp-h640dp, the grid-walking menu helper goes away, the RecyclerView row lookup has to scroll down to find a row, and direct performClick calls such as the assessment_center one switch to tap.